The bottom navigation tabs are now described by a different tab type, one that carries a string-resource title, an icon and a route instead of a key. The tab label composable still expects the old tab item with a key field, so the planlanacak badge check no longer fits the new menu items. The label and the confirm button also need to be usable from other files in the package.

Right now TabLabel is private and takes a TabItem. It shows the count badge only when sekme.key equals "planlanacak" and the pending count is above zero. Otherwise it shows just the title. The menu list elsewhere is being rebuilt from NavTab(titleRes, icon, route) entries, and the comment there says the route "planlanacak" is the one that gets the badge. So I switch the parameter to NavTab and compare sekme.route instead of key. The condition keeps the same shape: the route must match and the count must be strictly greater than zero. A zero count still shows only the title. I drop private from TabLabel and ConfirmButton because the screen code is probably going to call them from another file.

NavTab holds only a resource id for its title, so the label needs a readable title. I could resolve stringResource(titleRes) at every call site. Instead I add a private composable extension property, title, that wraps stringResource. That keeps localisation inside composition, and the existing label body can go on reading sekme.title unchanged. I still need to check any remaining TabItem references and whether that type should be removed. A test should check three things: the badge with the exact count appears only for the planlanacak route when the count is positive, other routes never get it, and ConfirmButton still calls confirm before dismiss.